The lesson manager class won't compile against the libraries the project depends on. Its calls into Gson, RxJava, Glide and EventBus use short, unclear method and type names such as `a`, `b`, `d`, `bu` and `in` that don't exist on those libraries' public types, and several library imports are missing. As a result every lesson-related flow is blocked from building: unit home loading, lesson start sync, image caching, dependency downloads, hash bookkeeping and phrase audio fetching. I want the class to build against the real APIs with its runtime behaviour exactly as it is now.

Right now `LessonManager` builds its `Gson` with `new GsonBuilder().a(BaseTemplate.class, new TemplateDeserializer())`. Its RxJava chains are strings of `.a(...)`, `.b(...)` and `.d(...)`, and it creates observables with `Observable.a(subscriber -> ...)`. It downloads images through `bu.b(context).a(url).a(new in<File>() {...})` and posts events with `eventBus.d(...)`. None of these names line up with Gson, RxJava 1, Glide or greenrobot EventBus. The imports for Glide, `SimpleTarget`, `GlideAnimation`, Gson and its stream and reflect types, `Preconditions`, `ResponseBody`, `rx.Observable` and `rx.Subscription` are also absent. So the class can't resolve its own dependencies.

The work is to map each unclear call to the real method by reading its arguments and where it sits in the chain. In Gson, a call that takes a type plus a deserializer on the builder is `registerTypeAdapter`. In RxJava the same short names stand for different operators depending on context. A `b(schedulers.io())` is `subscribeOn`, and the `a(schedulers.mainThread())` that follows is `observeOn`. A trailing `a(onNext, onError)` that returns a `Subscription` is `subscribe`. In `fetchUnitHome` the `.a(response -> saveUnitList(...))` must be `doOnNext` rather than `subscribe`, because the chain continues and returns an `Observable<UnitHome>`. The `.d(...)` that returns `response.getData()` is `map`. `Observable.a(subscriber -> ...)` is `create`, `subscriber.a(null)` is `onNext`, and `Observable.b(localAudio)` is `just`. For Glide 3 the chain is `Glide.with(...).load(url).downloadOnly(new SimpleTarget<File>())`. Inside that target, `b(Drawable)` is `onLoadStarted`, `a(File, ic<...>)` is `onResourceReady` with a `GlideAnimation`, and `a(Exception, Drawable)` is `onLoadFailed`. EventBus's `d` is `post`.

I could add thin local classes or adapters under those short names so the call sites stay as they are. That would hide which library each call belongs to and leave the next reader guessing. The sibling files, the profile presenter, phrase presenter and file utilities, are getting the same treatment with `Gson`, `TypeToken`, `CompositeSubscription`, `register` and `Observable.create`. Using the real names here keeps the codebase consistent.

Several points need care. The overload must match the arity and argument types of each call, or it may compile to the wrong operator. In `startLesson` both branches assign to a `Subscription`, so they need `subscribe`. In the `downloadDependency` chain, `subscribeOn` and `observeOn` are followed by a `subscribe` that calls `cancelDownloads()` and `onComplete()`. The Glide overrides must keep their `super` calls, `storeFile(imageUrl, resource)` and `e.printStackTrace()`. Any other `.a`/`.d`-style calls further down the file probably need the same pass. Imports such as `JsonReader`, `JsonWriter`, `TypeToken` and `Preconditions` are presumably used elsewhere in the class, and I should confirm that when adding them.

Beyond this class, the other files with the same kind of names need the same fix. Those include `ProfilePresenter`, `PhrasePresenter`, `AppFileUtils` (whose `Preconditions2` becomes Guava's `Preconditions`), and likely more. The build still needs to confirm that Glide 3's `request.animation` package, RxJava 1 and okhttp3 are actually on the classpath.

A test should first pin down that the module compiles. After that, with trampoline schedulers, `fetchUnitHome` should call `saveUnitList` once and emit `response.getData()`. `saveLessonHash` and `replaceLessonHash` should each invoke the upsert once. The cancelled dependency download should post a `DownloadFailedEvent` carrying `lessonId` and `lsId`. The dependency branches should post `ItemListHolder` with the expected ids, and the audio lookup should return the local file via `just` when it already exists.